Three small problems in the user DAO's contact lookups. Key search results don't carry the user's student ID, so anything mapping those rows has no student number to show. A filtered contact search with a key of only spaces runs anyway instead of returning null like an empty key does. Looking up a user ID by exact username misses names with characters the current escaping alters. Please fix all three.

The key-search cursor in getSearchByKeyCursor selects fid, workid, uapuid, avatar, note, username, signature, fgid and the concatenated deptid, but not studentid. Code reading this cursor can't get at the student number. I'll add uu_user.studentid aliased as studentid next to workid. The group_concat and join branches stay as they are. Any code that reads the cursor by column index needs a look, since adding a column shifts the later indexes. Code that reads by name is fine.

In searchFilterContracByKey the guard only checks TextUtils.isEmpty(keystr), and the key is trimmed afterwards. A key like "   " passes the guard, trims to an empty string, and goes on to run a useless search. I'll also check the trimmed value so a blank key returns null, matching the existing contract for null or empty keys. I'm keeping the null return rather than switching to an empty list, because callers probably depend on it.

getUidByName puts the name into an equality literal, where='...'. It runs it through sqliteEscape first, which probably escapes LIKE wildcards with a slash-style escape. In a plain equality comparison those escapes stay as literal characters, so a name containing them no longer matches. Inside a quoted literal, the only thing that needs handling is the single quote, doubled. I'll do that inline and pass null through unchanged, rather than touch sqliteEscape, which LIKE queries probably still rely on.

Tests should cover three things. A user named with an apostrophe or underscore resolves to the right fid. A whitespace-only key returns null. The search cursor exposes a studentid column.